The photos container registers as a shared-item listener and a file-manager listener, so share events can arrive on other threads while a full rebuild from the file manager is running, or while the share-photos setting is being toggled. Nothing stops these from changing the photo and album lists at the same time, and that can leave the lists inconsistent or corrupt them. Any rebuild, file or folder share event, and share-toggle change should alter the lists one at a time, the same way in the photos, music and videos containers.

Right now PhotosContainer registers itself with the file manager's photo folder and with the file manager in its constructor. After the constructor returns, onFileSharedEvent and onFolderSharedEvent can be called from other threads. updateFromFileManager does a full rebuild, and onSharePhotosChanged clears the photos and albums on the calling thread when sharing is turned off. None of these methods coordinate, so an event can change the lists in the middle of a rebuild.

The simplest fix that matches the container's structure is to make each of these four entry points synchronized on the container itself. Every change to the lists then holds the same lock. I prefer this to a concurrent collection because the methods change several related structures together, such as the items, the albums and the child count, and those have to stay consistent with each other. Per-list thread safety wouldn't give that. When sharing is turned on, the refill happens on a background thread. That thread probably ends up in updateFromFileManager, so it still takes the lock and doesn't deadlock with the toggle that started it. Listeners are probably notified while the lock is held, so a listener that blocks will stall other changes. I accept that. I'll note in the constructor comment that every change to the lists holds the container's lock.

The music and videos containers have the same problem and get the same treatment. A test should start a rebuild on one thread, hold it inside its start event, fire a file-shared event on the test thread, and check that the two never run at the same time for each container.